In LotteryCardActivity, loadAwardCards and loadPostCards take a position parameter named just `i`. A reader cannot tell what it means without tracing the callers. It should read as the index into the cards still to load. Behaviour must stay exactly the same. This matches the wider cleanup that replaces opaque single-letter parameters with meaningful names.

Today both loaders take an int `i`. loadAwardCards starts an AwardCardLoadTask only while `i` is below the combined length of awardCards and couponCards. loadPostCards starts a PostCardLoadTask only while `i` is below list.size(). At or past the end, neither starts anything. The name `i` hides that this is a position in those collections, and the comment in loadAwardCards has to explain what `i` counts. Naming it `index` makes the comparison and the task construction read directly. The same rename is going through other classes, for example TitleTabView's updateTabStyle and setChecked, so the codebase stays consistent.

This is a pure rename. I keep the strict less-than bounds, the argument order passed to each task constructor, and the empty Void array given to execute(). I also update the comment so it refers to `index`. Java parameter names are not part of the call signature, so callers need no change, though a quick search for any reflective or documentation references is cheap. No new test is needed beyond existing coverage. If one is added, it should pin down that an index equal to the total length starts no task and that the last valid index does.